The wind and pressure card's view holder looks up its views through the separate `ResourceIds` binding class and never uses the app's own `R.id` identifiers. The same file already uses `R.string` for unit labels, so it draws on two sources of resource ids. Sibling adapters in the same area use the same binding class, some spelling it `ResourceIds.Id` and others `ResourceIds.id`. The wind and pressure card should find its views through the app's own generated ids, with no dependency on that binding class. Its behaviour should not change, so the layout is easier to follow and maintain.

Today `WindAndPressureHolder` fetches every child view with `itemView.findViewById(ResourceIds.Id.…)`. That covers both animated wind paths (`view_wind_path1`, `view_wind_path2`), the direction text and icon, the Beaufort level text, the wind speed text in each of the four unit branches, and the pressure text in each of the six unit branches. Everything else in the file already uses the generated resource class. The unit strings come from `R.string.unit_kmh`, `R.string.unit_mbar` and so on. So the holder draws on two separate sources of resource identifiers for one layout, and only the `ResourceIds` import ties its view lookups to `app.binding`.

The same indirection shows up in the sibling adapters: `LocationInfoAdapter`, `WeatherDailyItemAdapter` and `DrawerCityListAdapter`. It is not even spelled the same way everywhere. This holder and `LocationInfoAdapter` use `ResourceIds.Id`, while the daily and drawer adapters use `ResourceIds.id`. That inconsistency is a good reason to stop routing view lookups through the wrapper and reference `R.id` directly, which is the id source the layouts themselves define. I am doing these files together so no adapter is left on the old path. Whether `ResourceIds` can be deleted afterwards still needs a search of the rest of the project.

The fix is mechanical. I replace each `ResourceIds.Id.x` with `R.id.x` under the same name and drop the `app.binding.ResourceIds` import. `WeatherCipher` stays, because the format strings still come from `WeatherCipher.decrypt`. The holder already references `R.string`, so `R` is resolvable here and needs no new import. One alternative would be to keep `ResourceIds` and just settle on one casing. That keeps a layer that adds nothing over the generated class, so I prefer the direct reference. Another option would be to cache the views in fields. That changes structure beyond what is asked, and I want this to stay a like-for-like substitution.

The edge cases are all about names. Every id I switch to must exist in the card's layout under that exact name: `view_wind_path1`, `view_wind_path2`, `tv_wind_direction`, `tv_wind_level`, `img_wind_direction`, `tv_wind` and `tv_pressure`. If one is missing or named differently, `findViewById` returns null, and the following `setText`, `setRotation` or animator setup fails at runtime rather than at compile time. I should check the layout XML rather than assume. The switch statements must keep their shape. The wind branches cover cases 0 to 2 plus `default`, and the pressure branches cover cases 0 to 5 with no default. Only the lookup expression should change, never which branch writes which unit. The animator code that rotates the path views must still receive the same views.

In the other files I make the same swap and remove the import, and I leave unrelated logic alone. They carry their own small cleanups, such as `CollectionsKt.emptyList()` replacing `CollectionsKt.c()` and `toMutableList` replacing `P`, plus a `getCities`/`setCities` pair on the drawer adapter. Those belong to their own files, and this holder needs nothing from them.

A test should bind a `CurrentConditionBean` into the holder for each wind unit type and each pressure unit type. It should assert that `tv_wind` and `tv_pressure` receive text with the matching unit label. It should also check that `tv_wind_direction` shows the direction name and that `img_wind_direction` gets the direction value plus 180 degrees as its rotation. A second check should confirm that starting the wind animation targets both path views without a null lookup. That pins down that every id resolves against the real layout.